The row-counting helper in the biz data import resolve task is called `countXlsxRows`, yet it receives an `excelType` and is meant to count data rows for whatever Excel type is passed in. The name misleads anyone reading the import code. Its name should say what it actually does.

Before resolving, the task tries to count the total rows. It calls a private helper with `serverUrl`, `excelType`, `sheetIndex` and `headEndRow`. The helper scans with EasyExcel and counts the non-empty data rows, skipping the header rows. If the count is above zero, it is used. A zero result or an exception falls back to per-row counting. The helper's name ties it to xlsx, but the `excelType` parameter suggests it serves other types as well. I will still check that the body really passes that type through rather than assuming xlsx. Its doc comment talks only about data rows, not a format.

I'll rename it to `countDataRows`, which matches the comment, and update the one call site in the same file. The method is private, so nothing outside this class should need to change. The behaviour, the fallback logic and the parameters all stay exactly as they are, so no new test is needed. Existing tests of the count path should keep passing.